Some callback parameters in the find-me fragment have misleading names. The list of login info in onComplete is called mstring, and the LoginDialog argument in onQQLogin and onWeiboLogin is called exitNo. Rename these parameters so they describe what they hold. The goal is more readable login code with behaviour left unchanged.

Today onComplete takes a List<String> named mstring. It checks that the list is non-null and that qqFlag equals HTTP_FLAG, then passes the list to RequestUtils.setTattooLogin. The name hints at a member field and says nothing about the contents, which are the info returned by the QQ login. The onQQLogin and onWeiboLogin callbacks receive the LoginDialog as exitNo, which reads like a leftover from an exit-confirmation dialog. In onQQLogin the comment already calls it "the dialog".

I'll rename the list to infos and both dialog parameters to dialog. Renaming a parameter doesn't change an interface signature, so implementers and callers elsewhere need no edits. Inside onComplete the rename has to reach the null check and the setTattooLogin argument. onQQLogin's visible body uses only login(FindMeFragment.this, HTTP_FLAG), and it probably also dismisses the dialog, so I need to check that any such use is renamed too. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.